IosDialog is hard to read and maintain. Its coroutine setup, its button-list handling and its drawable lookup go through helpers with opaque, meaningless names, and it pulls a CoroutineUtils from a different package than the rest of the UI code. Nobody can easily tell what the constructor does. We want the dialog written against the standard coroutine and AndroidX APIs, using the same utilities package as the other views. Title and message should be shown exactly as passed in. Buttons, backgrounds, text colours and cancel handling must behave as before.

Today the IosDialog constructor builds a job through CoroutineUtils.newJob(null, 1), where CoroutineUtils comes from core.util.ext. It reads a dispatcher from j0.a and a main dispatcher from v.a.b2.m.b.C0(). It then combines the job and the main dispatcher through CoroutineContext.Element.DefaultImpls.plus with a cast to h1, and hands the result to CoroutineUtils.newScope. The resulting scope is never stored. The convenience builder for the one-or-two-button case iterates over u.j.e.k applied to an array. Button backgrounds come from s.j.c.a_2.c.b, after a read of s.j.c.a_2.a into a local that is never used. None of these names say what they do, which is the real problem. Related views such as SmoothProgressBar, InitProgressButtonAction, ScannerViewCallback and MorphAnimatorProvider are being moved to readable equivalents and to app.util.CoroutineUtils in the same pass, so this dialog should follow suit.

I'll express each step in the standard API it most plausibly is. The job becomes JobKt.Job(null), and the main dispatcher becomes Dispatchers.getMain().getImmediate(). The scope becomes CoroutineScopeKt.CoroutineScope(job.plus(mainDispatcher)), which matches the shape SmoothProgressBar uses. The iteration becomes ArraysKt.asList over the two-element array. The drawable lookup becomes ContextCompat.getDrawable, which the file already imports for getColorStateList. That import makes the unused shared-state read pointless, so it goes. I could wrap these calls in new helpers inside app.util.CoroutineUtils. Calling kotlinx.coroutines and AndroidX directly is clearer, though, and keeps the dialog's behaviour visible where it is used.

The local dispatcher read from j0.a is probably the default dispatcher. I'll write it as Dispatchers.getDefault(). It is assigned and never used, now and after this change. The scope is still created and dropped, so its job is never cancelled with the dialog. I'm keeping this step as it is for now, but it deserves its own look: either store the scope and cancel it on dismiss, or remove it.

The title and message currently pass through CoroutineUtils.formatText before setText. That helper lives in the old package. It is unclear what it adds, and a dialog should show the caller's strings as given, so both views will get the raw string. This is the one visible behaviour change, and I need to check callers for any that relied on the formatting. The empty-string checks that hide the title and message views stay as they are.

For edge cases, the builder's array can contain a null where the cancel button is absent. asList keeps that null, and the existing null check in the loop still drops it, leaving one or two buttons. ContextCompat.getDrawable throws for a bad resource rather than returning null, and that would fail construction. The accented and normal resource choice is unchanged. Dispatchers.getMain() needs the Android main dispatcher on the classpath, which the other views already assume.

A test should check several things. An empty title or message hides the matching view. A non-empty title or message appears verbatim. A builder call without a cancel entry yields exactly one button, and with both entries it yields two laid out horizontally. Accented buttons get the accent background and white text, while normal buttons get default_normal and black_33_white. Construction should also complete on the main thread without throwing.